In the recruiter's recent-chats list, paging to older conversations skips or repeats inbox entries. The next page should continue exactly where the current one ends, using the same timestamp the inbox query sorts by, so that every conversation appears once as the user scrolls.

When the list scrolls near the end, the next page comes from the newInbox node for loginUserId. It is ordered by the child "timestamp", uses endAt(startAt - 1) and limitToLast(30). Today startAt comes from the last row's getChatLastMessageBean().getTimestamp(), which is the last message's time and is cast to long. That is a different field from the inbox entry's timestamp the query orders by. Whenever the two differ, for example when the inbox time is set separately from the message time, the cursor lands in the wrong spot. Pages then overlap or leave gaps. The fix is to take the cursor from the row's own getTimeStamp(), the inbox time, so the cursor and the ordering key match.

The null check on getChatLastMessageBean() still guards the block. I leave it in place, though it may no longer be strictly needed. I should check that getTimeStamp() is really filled from the inbox timestamp when rows are built. If that population lives elsewhere it may need adjusting too. A test should load more than one page in which message and inbox times differ, and confirm there are no duplicates or missing entries at page boundaries.